On the home, sign-up and login screens, a tapped button starts a short delay before anything happens. If the user presses back before that delay ends, the delayed action still fires on the destroyed screen. It can open a dialog, start another screen or finish a login. Leaving a screen during the delay should do nothing further. The test helper also needs a way to drive this scenario so it can be covered.

Today the test helper's settle reads the screen's private mThread field by reflection, joins that thread if it exists, and then idles the main looper so the posted message runs. That covers the normal path but not the case where the user backs out mid-delay. The screens' runnables sleep and then call mHandler.sendEmptyMessage(0) without condition. The handler guards only on isFinish, so a screen that was backed out of and destroyed still runs stop(). The screens will check the thread's interrupt flag after the sleep and also check isFinishing() in the handler. Whether onDestroy really interrupts the thread still needs a look in each screen.

On the helper side, I'll pull the reflective lookup of mThread out into a private delay method so settle and a new tapAndLeave can share it. tapAndLeave clicks the button and grabs the thread. It calls onBackPressed, takes the controller through pause, stop and destroy, and then joins the thread and idles the looper. The thread has to be read after the click but before destroy, because it may not exist until the tap. Tests should check that home shows no dialog and starts nothing. On sign-up, only the back navigation to login should happen, with no new user and no dialog. On login, nothing should start and FlagLogin should stay 0.